The ranged attack method in the nuclear cow entity uses opaque local names: the parameter flval and the locals d0, d1 and d3. The aiming math is hard to follow this way, and the numbers do not match the x/y/z roles they play. The locals should be renamed to say what they hold, with the firing behaviour left exactly as it is. Sibling mob classes are getting the same cleanup.

Today func_82196_d builds an ArrowCustomEntity and computes three values. d0 is the aim height, 1.1 below the target's eye height. d1 is the x offset to the target and d3 is the z offset. It then calls func_70186_c with the x offset, a vertical term lifted by 0.2 per block of horizontal distance, the z offset, speed 1.6 and spread 12. The float parameter is named flval and is never read. The names tell a reader nothing, and d1 being x while d0 is y invites mistakes when someone edits the lift formula.

I'm renaming the parameter to distanceFactor and the locals to aimY, dx and dz. The existing comments already describe the math, so they can stay as they are. It is purely a rename, so the arithmetic, its order, the casts and the constants all stay identical. The Matrixmob1 and Matrixmob3 entities get the matching dx/dz/swing renames for consistency. A test, if any, would only need to confirm that the arrow's launch vector for a fixed shooter and target position is unchanged.